The right-click menu in the project explorer reads its selection from a tree reference that is probably not the one the explorer shows. Multi-selection handling and Move Up/Move Down enablement need to follow what the user actually selected in the explorer's tree.

PopupMenuBuilder reads the selection through owner.tree in three places: the check that sets multipleSelection, isFirstInSelection, and its next-sibling mirror that decides Move Down. The explorer panel wires its cell editor, popup mouse listener and double-click handling to projectTree, so that is probably the tree the user clicks. If owner.tree is a different or stale tree, the menu judges a selection the user never made. The fix is to read owner.projectTree in all three places rather than keep two tree references in step.

The sibling checks assume getSelectionPaths is non-null because they run from a popup on a selected node. That only holds if the listener selects before showing the popup, which still needs a look. I should also search for other owner.tree uses. A test should select two nodes in projectTree and confirm the multi-selection menu appears, and confirm Move Down is disabled when the last sibling is among them.